The storage volume helper is hard to read and maintain. The method that resolves a File on a removable volume to a document returns an opaquely named type and calls single-letter methods on it (r, q, l, n), and the method that lists volumes is called getStorageVolumes2. Nobody reading it can tell what it looks up, creates or returns. The helper should use the standard AndroidX document-file API with descriptive names, so that callers and maintainers can follow the tree walk without guessing. Behaviour should stay the same.

The helper takes a File, works out which volume root it sits under, and builds a tree URI for it. It wraps that URI in a document object of type c8.a_2 through a static r(context, uri), then walks the remaining path segments. For each segment it calls q to find a child. If the child is missing, it calls l when the segment is intermediate or isDirectory is set, and otherwise n. Even the comment above the loop can only say "goes through l" or "goes through n". Reading q as find, l as make-directory and n as make-file is my inference from how the loop uses them. I'd like it confirmed before swapping in named calls.

The natural fit is androidx.documentfile.provider.DocumentFile. fromTreeUri wraps the tree URI, findFile looks up a child, createDirectory makes a folder, and createFile makes a file. createFile needs a MIME type, and that is the one real choice here. I'll pass application/octet-stream so the provider doesn't infer a type. Otherwise the lookup, isRoot shortcut and null handling stay as they are: a null extUri still returns null, and the root case still returns the tree document directly. I'll rename the method to findDocument and getStorageVolumes2 to getVolumes, and rewrite the comment in plain terms. Every caller of the old names and of c8.a_2 has to move too. Other files already import app.storage.StorageVolumeHelper and StorageDirectory, so those call sites need a look.

Edge cases: a path with several missing levels should produce nested directories and a file only at the end. A lone missing segment with isDirectory false should become a file. One thing is left unchanged: a create call that returns null still replaces the document, and the next findFile then runs on null. A test on a temporary tree should pin down creating nested directories, creating a file at the last segment, reusing existing children, and the null result when no tree URI is granted.